The main activity no longer lines up with the snackbar manager it drives. Its calls for showing a snackbar, hiding all snackbars, registering the lifecycle-bound callback, re-showing restored snackbars and saving pending snackbars on state save still use member names the manager no longer offers. The activity should use the manager's current API so it builds again. Behaviour must stay as it is: update-ready, update-error, generic and request snackbars still appear, "hide all" still clears them, and pending snackbars survive a configuration change. No changes to the manager itself are wanted.

The activity reaches into its `snackbarController` in several places. When the snack lifecycle is not yet DESTROYED, it builds a `SnackbarManager.Registration`, wraps it in a `SnackbarLifecycleObserver` and adds it to `registrations`. When restoring, it adds each state with a positive `widgetGap` to `states` and calls `scheduleExpiry`. In `onSaveInstanceState` it writes `states` under "snackbar_state". The action handler calls `show` for request, update-ready (901L), update-error (902L) and generic `ShowSnackbar` snackbars, and `dismissAll` for `HideAllSnackbars`. The manager now exposes these as `SnackbarCallback`, `callbacks`, `showSnackbar`, `queue`, `enqueueSnackbar` and `clearSnackbars`, so the activity's references are stale and probably no longer compile.

Adding the old names back to the manager as aliases is one option. I would rather not. It would leave two names for one operation. It would also mean touching a class whose API has already settled. Fixing the call sites keeps the change to this one file and leaves the manager's naming as the only naming.

The arguments stay the same at every call site. `enqueueSnackbar` takes the same id, message and action text that `show` took, including `null` for the id and for the action. The callback type is still built from the activity and `snackbarCallback`. The registration guard on `Lifecycle.State.DESTROYED` stays. The `widgetGap > 0L` check that drops expired states stays too, along with the bundle keys "snackbar_state" and "old_configuration".

One thing needs a closer look. The restore path still adds to `snackbarManager.states`, but the save path will read `queue`. If `states` still exists on the manager and is a different collection from `queue`, restored snackbars might not show up in the next save. I need to check whether `showSnackbar` puts the state into `queue` itself, or whether the restore loop should also use `queue`. I also need to confirm that `showSnackbar(state, widgetGap)` treats the gap as the remaining display time, the way `scheduleExpiry` did, and doesn't, for example, restart the full duration. Finally, `queue.toArray(new SnackbarManager.SnackbarState[0])` has to return a `SnackbarState` array for the `Parcelable[]` cast, so the queue's element type should be checked.

For tests, the first check is simply that the activity builds. After that, a rotation test should pin down the round trip. Enqueue a snackbar, save instance state, recreate the activity, and assert that the snackbar is still shown with its remaining time, while one whose gap is not positive is dropped. The update-ready and update-error actions should still produce snackbars with the ids 901 and 902. A `HideAllSnackbars` action should leave nothing visible. Registering the callback after the lifecycle is DESTROYED should add nothing to `callbacks`.